Our sticker and picker listeners call setVisibility with bare numbers like 0, 4 and 8, plus comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with behaviour unchanged.

In FavoriteStickersUpdateListener, after the favorites grid is refreshed, the empty view gets setVisibility with 0 when the adapter has no items and 8 otherwise. A comment is there to say that 0 means VISIBLE and 8 means GONE. The same pattern appears in the recent-stickers listener, the GIF visibility listeners, the contact picker, and the animator listeners. The magic numbers make the comments necessary, and a wrong digit, such as 4 where 8 was meant, would go unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then shrinks to stating intent.

These constants equal the old literals, so runtime behaviour is the same, including the null check on emptyView and the zero-count condition. I'll not add a helper for the ternary, since a bare View constant is as clear. Other files get the same treatment, with INVISIBLE where 4 was used. No new test is needed beyond confirming the empty view still appears only when the count is zero.